Reading a whole stream as UTF-8 text is done in two separate places today. GlobalApp has its own private helper for loading the stored or bundled config file, and the HTTP response code in Utils has its own byte-buffer loop. These copies can drift apart. There should be one shared way to read a stream to text, used by both the config loading and the HTTP response path.

GlobalApp keeps a private static ReadText that wraps an InputStream in an InputStreamReader with "UTF-8", fills a StringBuilder in 4096-char chunks, and closes the reader in a finally block. It uses this for both the stored config file and the asset opened through app.getAssets().open(C_ConfigFile). Utils does the same job differently in its HTTP response code: it copies bytes into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8 at the end. I'll make Utils the home for a public static ReadText with the reader-based body and point the HTTP path at it. In GlobalApp I'll drop the private copy, call Utils.ReadText, and remove the imports that go unused (IOException, InputStream, InputStreamReader, Reader).

Both callers already sit inside try/catch(Exception) blocks, so the IOException the helper declares changes nothing for them. The helper closes the stream, which matches the old code on both paths. There is a subtle difference on the HTTP side: the reader decodes incrementally rather than all at once at the end, but the result for valid UTF-8 should be the same. A test should read a multi-byte UTF-8 string longer than the 4096-char buffer and check it round-trips exactly. It should also confirm the stream is closed and that an empty stream gives "".